Two things go wrong in MainActivity. If the function list for a logged-in employee holds a code the app does not know, the bottom tabs come out wrong: a tab gets repeated, or the app fails when the code comes first. Unknown codes should just get no tab, and the remaining tabs should still switch correctly. Separately, a version reply that cannot be parsed during the update check should be ignored instead of crashing.

In initBottomTab I loop over funcEntities up to MAX_BOTTOM and switch on each code to build a TabEntity. No branch handles an unknown code. `tab` keeps its previous value, so the last tab is added again, or null is added when the unknown code comes first, and the null fails later when the tabs are set up. Skipping the tab alone is not enough. setCurrentIndex and mainCallBack probably look up the code by tab position in funcEntities, so the positions must still line up. In a default branch I remove the entry from funcEntities and step the index back before continuing. That also keeps the MAX_BOTTOM limit counting only known codes. A test should give the employee an unknown code before and between known ones, check that only "店铺" and "任务" appear, and check that clicking the task tab selects "任务".

For UPDATEREQUEST_INDEX, gson.fromJson runs outside the try. A reply such as a non-numeric versionCode throws there and crashes the activity. I move the parse inside the existing try so the catch swallows it. The null check already handles Gson returning null. OtherActivity needs the same move. The test gives a versionCode of "new", runs the update check at startup and from the other screen, and expects that no update is offered.